When the profile tabs observer handles a profile update, it starts the background sync through unclear helper calls, so it is hard to see what scope, dispatcher and start mode it uses. The launch should use the standard kotlinx.coroutines API, the same way the related SNS gallery code is moving, without changing behaviour.

Right now the update branch of SnsProfileTabsObserver checks snsUserProfileViewModel. If it is null, it calls lb.b_2.q("viewModel") and throws. Otherwise it calls c9_2.e(y7_2.a(h0_2.b), new DorreMexSyncTask(...)). My guess is that y7_2.a wraps a context in a scope, adding a Job when none is present, as ImageUtils.createDispatcher describes. I also guess c9_2.e is a launch with default context and start mode. I still need to confirm both. The equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(h0_2.b), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CoroutineScope also adds a Job when one is missing.

The sibling gallery files switch to Dispatchers.getIO(). Here I keep h0_2.b, because I am not certain it is the same dispatcher, and this step should not change threading. The job is still fire-and-forget and not tied to the lifecycle, as before. c9_2 and y7_2 probably have other callers, so I leave them alone. A test should check that DorreMexSyncTask is launched once on that dispatcher when the viewModel is set, and that the null path still throws.